When a treatment-card bill that includes gifted sessions is opened for editing and saved without any change, the saved record loses or changes its gift count. For example, an instrument bought 3 times with 1 extra as a gift comes back wrong. Saving an unedited bill should leave the bought count and the gift count exactly as they were, so customers keep the sessions they are owed.

The edit flow goes from the customer's purchase history to TreatmentCardDetailActivity, then to BillingEditActivity, and saving returns to the card detail. Each instrument entry in a bill's treatment carries a "count" and a "giveCount". Save probably rebuilds the instruments from what the edit screen loaded, and the gift count is probably not read into the edit model or not written back. So a bill with a gift comes back with giveCount missing or zero, or folded into count. I still need to look at how BillingEditActivity fills its rows from the bill and how it serialises them on save. The fix I want carries giveCount through both directions as its own field, kept separate from the bought count. Recomputing it from price would not work, because a gift has no price to recover it from.

For the test I take seeded bill 5004, give its first instrument a giveCount of 1 on top of its 3 bought, and open 张敏's card. I wait for the card's 欠款 figure of 1500 to show that the detail has loaded, and for the edit screen to show the customer name. Then I save without touching anything and read the stored record back. It must still hold count 3 and giveCount 1. Checking both numbers catches a gift that gets dropped and a gift that gets merged into the bought count.